The API calls in the registration flow still start their requests through an unclear single-letter method. Other screens use descriptive service method names and an explicitly named way to send requests asynchronously. The existing-user callback should follow the same readable convention, so the signup OTP flow is consistent and easy to follow.

In ExistingUserCallback, after the existing-user check succeeds, the code builds a bundle with the mobile number and referral code. It then calls verifyMobile on the fragment's api with the mobile field text and a null token, and hands the result to OtpResponseCallback through a method named a. It is unclear what a does from its name alone. The call sites elsewhere are being moved to enqueue, the asynchronous send on the call object, and to consistent service method names such as verifyMobile and checkExistingUser. So this call should use enqueue too.

The service method here is already verifyMobile, so only the send call changes. The arguments, the OtpResponseCallback wiring and the try/catch that prints the stack trace all stay as they are. The call type's interface probably needs a check to confirm that enqueue exists with a matching callback type. A test should pin down that OtpResponseCallback receives the response, with the bundle and verifyFragment passed through.